The ADTS/AAC audio player misbehaves when the incoming stream contains junk or corrupt frames. The sync-word search gives wrong results once scanning starts partway through the buffer. A short tail after a sync word can make the header be read from bytes that were never filled. A frame with an impossible length is rejected on every later call without ever being skipped, so playback stalls. Separately, starting playback from two threads at once is unsafe, and a track whose start fails is dropped without releasing it. Playback should recover from bad data and clean up after failures.

In the frame-parsing loop, `nFrameStart` is an absolute index into `mDataBuffer`, and `mDataBufferOffset` behaves as a count of valid bytes from that index. That is how the discard step computes it: `mDataBufferOffset + nFrameStart - i`. The sync-word scan, though, compares the absolute `i` against `mDataBufferOffset - 2`, and so does the "not found" check. When `nFrameStart` is above zero, the scan stops too early and can wrongly clear the whole buffer. I'll make both bounds `nFrameStart + mDataBufferOffset - 2`. Once a sync word is found and the bytes before it are discarded, fewer than `ADTS_LENGTH` bytes may remain. Reading `mDataBuffer[i + 3..5]` would then use stale bytes. In that case I'll keep the partial header by setting `nFrameStart = i` and breaking to wait for more data. I still need to check that the code after the loop handles that `nFrameStart` correctly.

A frame length below `ADTS_LENGTH` or above `mDecInBufferSize` currently returns -2147483630 and leaves the buffer unchanged. The next call finds the same false sync word and fails again, with no progress. Clearing the whole buffer would lose good frames that come after it. Instead, I'll drop only the sync byte, decrement the count, and copy the rest down to index 0, so the next scan resumes one byte later. I'm assuming each call starts scanning at index 0; I'll confirm that against how `nFrameStart` is set up.

`startPlay` changes shared state: buffers, decoder, `mAudioPlayer`. Making it `synchronized` stops overlapping calls from corrupting that state. When `play()` throws `IllegalStateException`, I'll call `release()` on the track before setting it to null, so its native resources are freed.

Tests should cover:
- a sync word found after a non-zero `nFrameStart`;
- a sync word with fewer than seven bytes after it, which must wait for more data rather than decode;
- a bogus-length header followed by a valid frame, which must decode after one error return.